The comments in the character data class have drifted from the code. The note on `pendingSkillIds` says nothing reads the field, which is no longer something the class can promise. The trailing comments on the stat accessors tie each one to methods in other classes under the unexplained tags "HR" and "CM". Several of these pairings look crossed: `strengthTotal` sits beside a speed getter and `hitRate` beside an attack getter. Readers come away confused about what each total means. The comments should state only what is true of this class.

Each stat accessor in this class adds a base field to `equipBonus` for the matching bonus index. `attackPower` and `defensePower` are the exceptions: they return only the equipment bonus. `hitRate` adds `luck`, `accuracy` and the hit bonus. The code itself is clear. The trouble is the end-of-line comments. They name counterpart methods elsewhere under the "HR" and "CM" tags, whose meaning is unclear, and many of the pairings contradict the accessor's own name: `agilityTotal` next to getPower, `attackPower` next to getMagic and dexterity(), `defensePower` next to getVitality and luck(). I can't check those mappings from inside this class, and someone reading them would likely take them as claims about what the stat means.

I could correct each pairing instead of deleting it. That would keep a second copy of a mapping that belongs to the callers, and it goes stale the moment one of them is renamed. The method names and their one-line bodies already say what each total is, so I'll drop the trailing comments entirely. For `pendingSkillIds` I'll keep the useful fact, that it is the second unlock column, row[2] of `HeroFactory.getSkillUnlocks`. I'll remove the claim that nothing reads it. That is an assertion about the rest of the tree, which this class can't keep true. Whether anything reads it now still needs a look before anyone leans on that.

This is part of a wider pass over comments that misdescribe the code, so the same kind of correction is happening in neighbouring files. Nothing executable changes here: field names, arithmetic and bonus indices all stay as they are. If anything needs pinning, it is that each accessor still returns its base field plus its own bonus, with `hitRate` adding both `luck` and `accuracy`, and `attackPower` and `defensePower` returning only the bonus. That is worth asserting so a later cleanup can't silently swap a field.